Callers of FHWARResponse get the wrong answer from isSuccess(). It never reads the server's status. It only compares the STATUS key name with the success value. A successful response can therefore look like a failure, or the reverse. The real reported status should decide success.

Today FHWARResponse reads only DATA, count and detail status from the response. It never keeps the status value. isSuccess() checks whether WebAPIConstants.STATUS equals Status.SUCCESS. That compares the JSON key constant to the success value, so the result is fixed and has nothing to do with what the server sent. The class comment also says no status is read, which explains how this happened.

The fix is to store the status in a field inside the constructor's try block, before the DATA branch. Then isSuccess() compares Status.SUCCESS against that field. I use optString rather than getString, because this class must tolerate a missing status. optString returns an empty string in that case, so isSuccess() returns false and no exception is thrown. Writing the comparison as Status.SUCCESS.equals(status) keeps it null-tolerant. The comment needs updating to say a missing status is not an error. The popup behaviour stays as it is. Tests should check three cases: a success status gives true, some other status gives false, and a missing status gives false without an error.